The info button on the file panel's toolbar should open the patch settings for whichever mode the current project is in, and whatever the user applies there should be saved to that mode's settings. Today nothing pins this down, so a project in the flattened HQ demo mode could end up editing the wrong settings without anyone noticing. Separately, the publish test closes its dialog as soon as a publish path appears. That is too early: it can cut off the copy and the follow-up question about opening the folder.

In the publish test, a background thread clicks Publish, then polls up to 50 times at 100 ms until `project.getPublishPath()` is no longer null, and then hides the dialog. The path is probably set before publishing has finished. The copy and the option pane asking whether to open the folder still come afterwards, so hiding the dialog at that point races with them. I'd rather wait for the step that actually ends the flow. The pilot already records what it answers in `pilot.log`, so I poll until that log contains "option pane". The remaining work takes longer, so I raise the bound to 100 polls of 100 ms. If the entry never appears, the loop still ends and the dialog is hidden anyway, so the thread cannot hang.

For the info action, the test sets up a `Project` in `DemoMode.DEMO_HQ_FLATTEN` and makes it current. It builds a `FilePanel` and looks through its toolbar for the button whose action is a `ShowInfoAction`. It asserts that such a button exists, then fires that action.

The pilot's patch hook answers the `PatchDialog`. Both value fields start empty, probably because their format string is hidden, so the test types into both: "7" and "0.5". It then clicks the apply button. I'm taking that to be the fourth `JButton` in the content pane, which I still need to confirm against the dialog's layout. A set of seen dialogs makes the hook act only once per dialog instance, in case it is called again.

The test should check three things. Exactly one dialog appeared. `PatchConfig`, read from `AppPaths.getSettings(DEMO_HQ_FLATTEN)`, now holds the value 7. Its mode is 2, which I read as "flattened". Together these show that the action targeted the settings of the project's own mode and that apply saved them.